When a picture is destroyed in the picture viewer opened from a folder list, several things go wrong. Destroying the last picture closes the viewer without handing the updated listing back. Otherwise the name and check mark shown belong to the removed picture. The returned listing also uses the wrong filter. After a destroy, the viewer should show the picture now in view and return a listing filtered like the folder list.

The method that runs after a burn removes the current entry from m_viewPagerData. If the pager data is then empty, it calls finish(). That call does not return from the method, so the adapter update and the selection changes still run afterwards. The result intent is never filled, so the folder list gets nothing back. When pictures remain, nothing refreshes the name label or the check mark, so they keep showing the destroyed file. The listing is rebuilt with resetAllFiles() and no filter, not with the folder list's own pattern. That is probably why files such as .nomedia come back in the returned data.

I will do the selection and listing updates first, and rebuild the listing with a CFileFilterByReg built from CDirectoryActivity.m_filterFileReg. Only then do I branch. If nothing is left, I call clickSubmit() to set the result and then finish. If pictures remain, I call onPageSelected with the pager's current item, so the label and check mark match the page now at that index. Meanwhile, resetAllFiles(FileFilter) should sort by name like the other listings, and CImgFormat should match picture suffixes regardless of case. Tests should cover three cases: destroying the only picture gives RESULT_OK with an empty listing; the next picture's name and check state appear after a destroy; and the returned listing leaves out .nomedia.